The layout helpers in SizeModifiers have opaque one-letter names such as a, b, c, d, f, g, j and k. Call sites cannot be read or reviewed for what sizing they apply. The members should carry descriptive names (fillMaxWidth, fillMaxSize, height, heightIn, size, width, widthIn), and every caller should be updated to match without changing any layout behaviour.

In StatusOrVolumeContent, the row's modifier is built with ModifierOps.padding(SizeModifiers.a, 12.0f, 4.0f). To understand it you have to know that SizeModifiers.a is the fill-max-width element. Other callers show the meaning clearly: PlayerPanelContent already assigns SizeModifiers.a to a local typed FillElement named fillWidth, and uses SizeModifiers.b as the base for verticalScroll. Those two become fillMaxWidth and fillMaxSize. The function helpers map the same way: c to height, d to heightIn, f and g (one and two dimensions) to size, j to width, and k to widthIn. With cryptic names like these, a wrong modifier at a call site is easy to miss.

The rename has to land across every caller at once, or compilation breaks. That includes ShowSheetContent, RemoteTabViews and PlayerPanelContent, plus files I still need to check. I am renaming in place instead of adding aliases, so there is no second name for the same element. Behaviour should stay identical: only the reference changes, and the padding values 12.0f and 4.0f stay as they are. A simple layout or screenshot check that the status row still spans full width is enough to confirm this.